The catalog view model emits LiveData updates through an unclear single-letter method `m`, which hides whether a value is set synchronously or posted. The catalog refresh after saving also fires from the background IO work. I want standard, readable LiveData emissions that are correct for the thread each one runs on.

When an item is added, the result handler re-emits `editState.selectedFilter` into `filterLiveData` and fires `feedRepository.refreshEvent()`. The comment says re-emitting the unchanged state is meant to make observers redraw. A later path fires the refresh event again at the end of a block whose closing comment says the dialog dismissal runs after the IO block returns. That places the emission inside the IO block, probably on a background thread. Calling `m` tells a reader nothing about which of these cases applies. Other classes that feed LiveData the same way (the filter view holders, the feed presenter, the dialogs) get the same switch to named calls.

I use `setValue` in the result handler because it runs on the main thread and delivers immediately. Re-setting an equal value still notifies observers, so the redraw keeps working. Inside the IO block I use `postValue`, because `setValue` off the main thread would probably throw. The cost is that `postValue` delivers later, and several posts in quick succession merge into one. For a Unit refresh signal that is acceptable. A test should check that adding an item triggers both a filter re-emission and a refresh, and that the save path delivers its refresh without failing off the main thread.